The ManageServiceTask code is hard to read. The field holding the user's login is named `cnt`, which says nothing about what it holds. The HTTP success check compares against a bare 200. The response handling treats error code 6 as "invalid login" and explains it only in a trailing comment. The same habits appear across the other request tasks and XML parsers. The code should read plainly, with descriptive names and named constants instead of raw numbers and tag strings. Nothing the app sends or how it behaves should change, so later edits are less error-prone.

Right now ManageServiceTask takes the login from Storage in its constructor and keeps it in a field called `cnt`. getParameters sends that field as the "u" request parameter. After the request runs, the code reads the body only when the entity is non-null and the status code equals the literal 200. Parsing then hands over to SubscriberData, and an error code of literally 6 is mapped to R.string.service_login_error. None of this is wrong in behaviour. The problem is that the reader has to guess what `cnt`, 200 and 6 mean.

My plan is to rename the field to `login` in its declaration, in the constructor and in getParameters. The "u" parameter name on the wire stays as it is, because the server expects it. For the status check I'll use Apache's HttpStatus.SC_OK instead of inventing a local constant, since the HttpClient types are already imported here. For the error code I'll compare against a named constant on the Error model, Error.LOGIN_FAILED. That model is where the parsers will also get Error.NO_ERROR and Error.XML_TAG, so the meaning of each code lives in one place and isn't spread across tasks. I still need to confirm how Error resolves in this file. It should be the app's model class, not java.lang.Error, so the import needs checking. LOGIN_FAILED must equal 6 exactly, or the login-failure message silently stops appearing.

The same cleanup is happening alongside this in ExecuteCommandTask, which gets the same `cnt` → `login` rename and drops its m-prefixed constructor parameters. SubscriberData and the other parsers move to XML_TAG constants. A test should pin two things. The built parameter list must still carry the login under "u". A response with error code 6 must still produce service_login_error, while a successful response still produces service_request_success.